Tapping a service in the home diary's list of coming activities currently sends the member to their reservations, the same as a booked activity. A service is not a booking, so that screen doesn't help. Tapping a service should open that service's own external-activity details, so the member lands on what they actually tapped.

Right now the click listener only acts when the current destination is main_diary. For kind 1 it navigates to the induction assistant. Every other kind, including 2 (a service), falls through to nav_to_my_reservations with idItem passed as "idBooking". For a service that id is not a booking, so the reservations screen is the wrong target. I'll add a kind 2 branch that navigates to nav_to_external_activity. It takes an ExternalActivityFragmentArgs built from ExternalActivityDetails (idTask, idItem, urlImage, duration). I'm using the fragment's generated args class rather than a hand-built bundleOf so the keys match what the fragment reads.

The details need the service's onboarding task and its length in minutes. So DiaryActivityItem gets idTask and duration fields, both defaulting to 0. That way older payloads still deserialize. urlImage may be null, and I'm assuming ExternalActivityDetails accepts a null image, which I should check. The diary card tap test should click the service row and assert that ExternalActivitiesActivity starts. It should also confirm that a booked activity still reaches diary_my_reservations and an induction task still starts BraveVanActivity.